The push-registration class reaches Google Play Services and Firebase through unclear names (a `y_2` class, `z()`, `w()`) that match nothing in the documented APIs. That makes the FCM availability check and token fetch hard to read and verify. They should use the documented calls, with identical behaviour.

Today `checkFcmSupported` takes an instance from `y_2.z()` and calls `z(context)`. Any nonzero result logs "FCM is not supported on this device." and returns false. `registerFcm` gets the token from `FirebaseInstanceId.getInstance().w()`, logs it, and uploads through `TokenManager` only when `isValidToken` accepts it. From the call shapes, these map to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context)` and `getToken()`. I rename them directly and do not add a wrapper layer, because the aim is readability, not new indirection. The nonzero-means-unsupported rule, the log text, and the token validation and upload path all stay exactly as they are.

The same renaming runs through sibling code: AppsFlyer's `HdidUtil.getHdid`, the Fresco `NetworkFetcher.Callback` methods, the Facebook login calls, Hiido's `onResume`/`onPause`, and `ThreadPool.getInstance().execute`. Those sites need to change together so the build resolves against the real library names. A test should pin down three things: a nonzero availability code yields false, a valid token triggers the upload, and an invalid one does not.